The progress handler in ViewerChromeClient no longer lines up with the classes it drives. It still uses an unclear activity type, mu2, and member names that do not match how the cloud-files viewer, HWP viewer and e-book fragment now describe their state. Other viewer code is being moved to the standard AndroidX types. This handler should follow, so it compiles against them and reads clearly, without changing when loading views hide or when the host is notified.

In onProgressChanged, the cloud-files branch sets active from isAlive() once progress reaches 99 or more, and then hides the loading view. The HWP branch hides the loading view at 95 or more, but only after the activity's contentReady flag is set. The e-book fragment branch, at 100, checks pageFinishPending, clears it, and then fetches the activity as an mu2 before testing for EBookWebViewHost. The other callbacks are moving to the real AndroidX types: FragmentActivity, Lifecycle.State, ActivityResultRegistry and OnApplyWindowInsetsListener. So the fragment's activity should be typed as androidx.fragment.app.FragmentActivity, since that is what Fragment.getActivity() returns. The viewer members are probably being renamed too. The cloud-files check becomes isViewAlive(), the HWP gate becomes documentReady, and the fragment's one-shot flag becomes contentReady. I still need to confirm those declarations and any other readers of them.

I'm keeping this a rename, not a rework. The thresholds stay as they are: 99, 95 with the ready flag, and 100 with the flag. The fragment flag is still cleared before the host is called, so repeated 100% reports notify the host only once. It is also still cleared when the activity is not an EBookWebViewHost. The HWP comment names the old contentReady flag, so it should say documentReady. Otherwise it reads as the fragment's flag, which now carries that name. A test should pin down three things: a second 100% report for the same load does not call onEBookWebViewPageFinished again, HWP stays loading below documentReady, and cloud-files hides the loading view from 99.